The older page player (TrackInfoActivity) and the score creator's BlockOrderActivity still expect the old SFApplication. They need the score image, the track being played or edited, a local favourites database, the saved settings, the creator's open screens and an edit-mode flag. The current application class, SfjtpApplication, has none of these, so those screens cannot compile or run against it. The application class should provide this state, so the older screens work in the current app without their own application class. The track being played must also not clash with the shelf's track that getTrackInfo() already returns.

SfjtpApplication currently holds what the app keeps across starts through SPHelper, and it builds an ApiClient on demand. It already has getTrackInfo(), but that returns the shelf's track, which is a different class from com.sm.bean.TrackInfo. The older screens are being moved over. BlockOrderActivity now casts to SfjtpApplication and calls getTrackInfo4Edit().getPages(). TrackInfoActivity is changing to call getTrackInfo4Play(). Until the application class has these members, those screens do not compile.

I am adding the state as plain fields with getters and setters, not as a separate holder object. The old screens reach everything through getApp() or a cast of getApplication(), so matching those call sites keeps their edits small. The new fields are the bitmap for the page player, trackInfo4Play, trackInfo4Edit, the favourites database helper, the list of creator activities and editMode. I give the played track the name getTrackInfo4Play, not getTrackInfo, so it does not collide with the existing shelf getter of the same name and a different return type. I fully qualify com.sm.bean.TrackInfo in the field types and signatures, because the file probably already refers to another TrackInfo. Importing the bean class would then be ambiguous.

For favourites I create an SQLiteOpenHelper lazily as an anonymous subclass. It opens "favorites.db" at version 1, creates a table favorites(id text, json text), and does nothing on upgrade. getSqlite returns getWritableDatabase() on every call, so callers share one helper. The helper returns its open database rather than opening a new one each time. The empty onUpgrade is acceptable only while the version stays at 1; any change to the schema will need real upgrade logic. Favourites are stored as JSON text, using the new TrackInfo.getJSONObject, so the table does not need to follow the bean's fields.

getSettings and saveSettings just forward to getLocalSettings and saveLocalSettings. The creator's tips counter then lives in the same store as everything else rather than in a second settings file. The creator activities list is eager and never null, so callers can add to it or clear it without a check. Keeping Activity references in the Application can keep them in memory after they finish. The creator code needs to remove or finish its screens at the end of its flow, and I still need to check that it does.

A test should pin down a few things. getTrackInfo4Play and getTrackInfo4Edit hold separate objects, and neither changes what getTrackInfo returns. getSqlite returns a usable database with the favorites table on first use and reuses the same helper afterwards. Values written through saveSettings can be read back through getLocalSettings. Other older screens, such as BpmSettingActivity and DisplaySettingActivity, probably also call getApp(); their calls need checking against these names.